When a FileDownLoadConfig is reset for reuse, it still carries the previous download's HTTP method, request parameters, headers, and auto-open and unzip settings. A later download that doesn't set these inherits them silently. Reset should return these to their initial values. Only the file version should carry over.

Today reset() clears the URL, file length, status and fileId, along with the static loaded-path and directory state. It deliberately leaves method, fileVer, autoOpen, unzip, downloadParam and downloadHeader untouched, and the doc comment says they are kept from the last use. Reusing the object is therefore order-dependent. A plain download after a POST with custom headers would resend that method, those params and headers, and could auto-open or unzip a file nobody asked to. I'll set method, downloadParam and downloadHeader back to null and autoOpen and unzip back to 0. I'm assuming those are their initial values, which I should confirm against the field declarations.

fileVer stays as it is, since keeping the version across reuse still looks intended. I'll update the comment to match. I also need to check the rest of the class for any code that dereferences method, downloadParam or downloadHeader without a null check now that they can be null after reset. A test should set all these fields, call reset, and check that they are cleared while fileVer is preserved.